On the Josh screen, entering a link whose host lacks "myjosh", or a link that does not parse, can leave the loading dialog on screen. The dialog should close on both paths so the user is not stuck behind it.

In getting Josh data, the code parses the entered text with new URL and only proceeds when the host contains "myjosh". Only then does it call Methods.progressDialogShow and start callGetJoshData. If the host does not match, it just toasts "Enter Url". If parsing throws, the catch only prints the stack trace. Neither path touches the progress dialog. A dialog that is already up when this runs, probably from an earlier step, stays open. The fix is to call Methods.progressDialogDismiss in the else branch before the toast, and in the catch.

I am not moving the dismiss into a finally block, because the success path must leave the dialog open while the task runs. The comment about the malformed-URL case needs updating to say the dialog closes, with still no toast. The Chingari and Likee screens share this shape and get the same treatment. A test should enter a non-matching host and a malformed link, then check that no progress dialog remains showing.